When loading the movie/book list fails, the error view shows the wrong code and message. It reads them from the last successful result, or from an empty default object, not from the failed response, so users see blank or stale error details. Separately, when the empty-state view is set up more than once, the old empty views pile up in the layout. The error text should reflect the actual failure, and only one empty view should ever be present.

Right now the failure branch of the response handler calls showError() without storing the failed result. showError() then formats R.string.error with mResult.getCode() and mResult.getMsg(). But mResult is only assigned in the success branch, where the result is cast to the list type. On a first-load failure it is still the default-constructed BaseEntity, and after an earlier success it holds that stale success data. Either way the message shown to the user is wrong.

I don't want to store the failed result in mResult. That field is typed for the success payload and feeds showContent(), so putting an error entity there would mean an unchecked cast and would mix two meanings in one field. A separate BaseEntity<?> mErrorResult, assigned just before showError(), keeps the two apart. Its only reader is showError(), which is only called right after the assignment. Even so, I'll check whether anything else calls showError(), because an early call would hit a null field.

In the empty-view setup, the code adds a new emptyView to mListView's grandparent and calls setEmptyView() every time. Earlier ones are never taken out, so repeated calls stack views. Before adding the new one, I'll remove whatever getEmptyView() returns from that same grandparent. This assumes the previous empty view was added to the same container, which holds as long as this code path is the only place that sets it. Tests should check two things: a failed response shows that response's code and message, and calling the empty-state setup twice leaves exactly one empty view in the container.